The home fragment's pull-to-refresh and load-more code talks to SmartRefreshLayout through names that say nothing, such as a(), l(), m(), and listener types called c and a_2 with callbacks a_ and a. Nobody can tell which call sets the refresh listener and which sets load-more, or which one stops which spinner, without opening the library. The same pattern sits in the other list fragments. I want these screens to use the library's normal, self-describing refresh API, with pull, load-more, paging and spinner behaviour exactly as today.

Right now Home2Fragment sets up two listeners on home_refresh through the same overloaded a() call. The only thing that tells them apart is the argument's type, c or a_2, and each callback receives an h. The pull callback sets page to 1 before it reloads. The load-more callback increments page before it fetches and uses mode 1 so the results get appended. In the response handler, status 0 calls l() after showItems and status 1 calls m(). The failure path matches that: status 0 shows allLoadFailRl, hides allProgress and calls l(). Any other status decrements page, shows a toast and calls m(). So I read l() as the end of a refresh and m() as the end of a load-more.

Nothing about the behaviour is wrong. The problem is that these names hide what the code does. An overloaded a() that can register either listener is easy to wire up backwards. Separate calls make each registration say what it does: setOnRefreshListener with an OnRefreshListener whose onRefresh gets a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The finishing calls become finishRefresh and finishLoadMore. I will map each opaque call to its named counterpart one for one and leave the paging logic, the comments and the status branches as they are. I am deliberately not reworking the page increment and rollback scheme at the same time.

The same substitution has to go into VpChild1Fragment, VpChildFragment and VpChildFragment3 so that no screen is left on the old names. VpChildFragment3 needs extra care because b() is also overloaded there. b(true) enables load-more, while b(1500) ends a refresh after a delay. Its a(false) disables pull-to-refresh. A mechanical rename could easily mix these up, so each call has to be mapped by its argument. After that I still need to search the rest of the project for other uses of the old names.

A test should pin down the same behaviour in every path. A pull resets page to 1 and stops the refresh indicator. A successful load-more appends items and stops the load-more indicator. A failed load-more gives its page back and still stops the load-more indicator. A failed refresh shows the retry panel and stops the refresh indicator. For VpChildFragment3, the test should also confirm that load-more is enabled and pull-to-refresh is disabled.